The game's source stores its saved-progress handle in fields with a cryptic name, and the high-score screen uses an equally unclear name for the image that closes it. Anyone reading the level-unlock, mission-badge or high-score code has to guess what these fields hold. I want these fields named for what they are, consistently across the in-game screen, the level picker and the high-score viewer. This is purely for readability. Saved levels, mission checkmarks and high scores must keep working exactly as now, and existing players must not lose any stored data.

Right now `InGame` keeps a `SharedPreferences` field called `fsc`. It is reopened from `context.getSharedPreferences("egame", Context.MODE_PRIVATE)` in several branches. When a level is cleared, `level` is incremented and `"level"+level` is stored as 1. A drawing branch reads `"score9"` and shows checkmarks from the booleans `"l43"`, `"l72"` and `"l96"`. In the losing branch, `"score0"` is read, and with `mission` set, the mission flags are written when `score` reaches 52200, 104400 or 139200. `InLevel` has its own `fsc`, assigned in `draw` and read in `handle_touch`. `HighScoreViewer` has a third `fsc` plus an `ImageView` called `gomen` whose click listener calls `finish()`.

The problem is only naming. What `fsc` is meant to stand for is unclear. A reader has to find an assignment to learn that it is the preferences store, and `gomen` says nothing about the image being the close control. Nothing is broken in behavior. So the fix is a rename: `fsc` becomes `prefs` in all three classes, and `gomen` becomes `close_image`, which says what the view does.

The code suggests some bigger alternatives. I could pull the repeated `getSharedPreferences("egame", ...)` calls into one helper or a shared constant. I could also stop reassigning the field on every frame in `InGame`'s drawing branch and in `InLevel.draw`, or make the mode argument consistent, since `InLevel` and `HighScoreViewer` pass 0 while `InGame` passes `Context.MODE_PRIVATE`. Each of those is a real design change, and it would mix behavior questions into what should be a risk-free cleanup. I keep every call, argument and ordering exactly as it is and change only identifiers. The comment in `InLevel` about `draw` having to run before `handle_touch` stays true after the rename and remains worth keeping.

The main edge case is persistent data. The preferences file name `"egame"` and every key string must stay untouched, because renaming any of them would orphan stored progress and scores on existing installs. That covers `"level"+n`, `"score"+i`, `"name"+i`, `"l43"`, `"l72"`, `"l96"`, `"score0"` and `"score9"`. Only Java identifiers change, never string literals. The view lookup `R.id.imageView1` also stays, since the layout is not being touched.

Every reference to the old names has to change, including the ones in the mission-completion block near the score submission, where the field is used without being reassigned in that spot. It also includes the `fsc.edit()` chains. Java will refuse to compile any leftover `fsc` or `gomen` in a class where the field was renamed, so a clean build is a strong check that nothing was missed. Other classes that might reach into these fields, or declare their own `fsc`, still need a look, and I will search the whole project for the old names.

There is no new behavior for a test to pin down, so the useful checks are regression ones. These cover a few things: clearing a level still stores `"level"+level` as 1 and unlocks that entry in `InLevel`, and scores at the mission thresholds still set the matching flags and show checkmarks. They also check that `HighScoreViewer` still lists non-empty slots with slot 9 first and that tapping the image closes the screen. A device with existing saved data should show the same unlocked levels and scores after upgrading.